After a transaction rolls back, a project's cached set of associated log types (getAssociatedLogTypes) no longer matches the database or the server. A rolled-back associate still lists the log type, and a rolled-back removeAssociation leaves it missing even though the association is still there. The cached set should always reflect what actually committed, so that callers reading it see the true state.

The association manager registers a transaction callback. When an associate's transaction is rolled back or marked for rollback (STATUS_ROLLEDBACK or STATUS_MARKED_ROLLBACK), the callback undoes the remote association, but nothing drops the log type from the project params' cached set. On the removeAssociation side, the cached set loses the log type as soon as the row delete runs, even though the remote removal waits for commit. If that transaction does not commit, the database row comes back and the remote association stays, but the cache still leaves the log type out. In both cases the in-memory state drifts from the committed state.

I want each rollback path to undo its own cache edit, inside the existing callback. In the associate rollback branch I call removeLogType on the project params. In the removeAssociation callback, the branch that is not the commit path does no remote call today, so I give it an else that adds the name back to getAssociatedLogTypes. I don't want to move the eager removal to after commit, because code in the same transaction probably expects to see it gone right away. I also update the comment next to the eager removal. The test should associate inside a transaction, roll back, and expect an empty set. It should then associate, remove inside a transaction, roll back, and expect Set.of("access") along with the remote association and the stored row still present.